The touch handler in MoveCardUtils keeps the timestamp of the last touch-down in a field whose name is misspelled as "lasTime". This makes the code harder to read and search. It should carry a correctly spelled name, and behaviour should stay exactly as it is now.

The private long field in MoveCardUtils records System.currentTimeMillis() when the touch goes down, at the same point where dx and dy are computed from the finger position. Its name, lasTime, is a typo for lastTime. That is a small thing, but it trips up anyone grepping for the timestamp or reading the up/cancel handling that probably compares against it. The fix is a pure rename. The field is private, so nothing outside the class can reference it. I only need to update every use inside this file: the declaration, the assignment in the down case, and any read in the ACTION_UP/ACTION_CANCEL branch or elsewhere that I still need to check.

I keep the type, the initial value and the timing logic untouched. Renaming the dx/dy fields or restructuring the click detection would widen the scope for no gain. If I miss any reference, the compiler will flag it. No new test is really needed. At most, an existing click-versus-drag test should still pass unchanged, which pins down that behaviour did not shift.